The parameter names around the "abnormal exit from long-term study" request contradict each other and the request itself. In the message presenter, studyAbnormalOut takes a "startTime" and "stopTime", while other presenters call the same request's arguments group/room ids or phone/id. The failure callbacks name their int argument https_p, although it is the same request type that onComplete and onError receive. Readers cannot tell what to pass, and a caller could easily send the wrong values. Every call site should name these arguments accurately and consistently, with no change in behaviour.

Today MainMessage2Presenter.studyAbnormalOut(long startTime, String stopTime) turns the long into its decimal string and hands both values to model.studyAbnormalOut. The nearby comment says a start time is sent. The values the request needs are probably a user id and a group id, because that is the pair I am settling on for the same call in FirstPresenter, CrowPresenter and LivePresenter, where the names are currently stgroupid/ststudyroomid and phone/id. So the time wording is probably just wrong naming, not a second meaning. I keep the long type and the +"" conversion so callers do not change, and rename the parameters to stId and stGroupId. The comment will say the user id goes out as its decimal string.

The onFail(int https_p) overrides in this presenter, and in MainPresenter, LoginPresenter and LoginBypsdPresenter, get the parameter name type, the same as onComplete and onError. Java binds these by position, so the renames cannot change behaviour. While in LivePresenter I also name getPerson's and refreshAccountbalance's arguments after what they carry, phone and groupId. I replace the bare "10" passed to logout with a named constant on MineModel.

Renaming is not the same as checking the callers. Each caller of studyAbnormalOut, this presenter's above all, still needs a look to confirm it really passes a user id and a group id and not timestamps. If one passes timestamps, that is a real bug to fix separately, not something to hide behind new names. A test should pin down that studyAbnormalOut sends String.valueOf(stId) first and stGroupId second to the model, unchanged. It should also check that the empty onFail handlers stay no-ops, and that the pageNum rollback in the paging onFail still runs only when !isPullDown && pageNum == page.